The content database provider builds the database through opaque calls such as k0.v.a.e, a(...) and b() on a k0.x.k.a builder. Nobody reading it can tell what it does, and it breaks whenever those names shift. It should go through Room's public builder API while keeping the same database name, content.db, and the same four migration steps. The data layer is moving to readable Room code.

Right now get() takes the Application from applicationProvider and gets a builder from k0.v.a.e(app, ContentDb.class, "content.db"). It registers MIGRATION_1_2 through MIGRATION_4_5 by calling a(...) four times, calls b() to build, and casts the result to ContentDb. The behaviour is fine, but every call goes through unclear single-letter names. The DAO implementations are being moved to named Room classes like RoomDatabase, SharedSQLiteStatement and CoroutinesRoom in the same effort. I will use Room.databaseBuilder, addMigrations and build, and type the builder as RoomDatabase.Builder<ContentDb>.

ContentMigrations is probably a Kotlin object, so from Java the migrations are reached through INSTANCE.getMIGRATION_x_y() instead of the static fields read today. I need to check that it really exposes them as properties this way. I will keep one addMigrations call per step and leave the comment about appending after 4_5 as it is. The file name and the order of the steps must not change, otherwise existing installs could fail to open their data or lose it. The ContentDb annotation probably needs a look as well, so it can pick up the new type converters. A test should open a version-1 database through this provider and check that it migrates to version 5 and the existing rows survive.